The version 1.9 video detail screen, its comment list and the product page have no requests to the new server interface behind them. The app cannot load a video's root comments with their first replies, post a comment or a reply, fetch the rest of a thread's replies, report a comment, like or unlike a video, read the like count, or load a product's details. These are needed so the new 1.9 screens (video detail, comment list, reply links and product detail) can show and change real data instead of sitting empty.

This helper is where the 1.9 calls live. Today it builds a parameter set with newParams, which stamps request_time and request_url, and sends it through its own post to HostAddress.getNewUrl() with the caller's handler and status code. The new calls fit that path: comment/get_comment_list, comment/add_normal_video_comment, comment/get_remaining_comments, report/add, zan/done, zan/count and product/product_detail all go to the same address and differ only in request_url and their fields. So each call is a thin wrapper that names its endpoint, puts its fields and hands over the handler and status. I am not writing per-call URL building or parsing here. Parsing stays in the screens, as it probably does for the calls already in this file.

Most calls pass the caller's status straight through. The remaining-replies call is different. The comment list can have several threads with a "more replies" row, and when the answer comes back the adapter must know which row to expand. Rather than make each screen keep its own map of pending requests, I wrap the handler. Inside, I copy the incoming message with Message.obtain(msg), set arg1 to the row position, and pass it on. Copying matters: the original message is probably recycled once handleMessage returns, and sending it again while it is still in use would fail. The status for this call is fixed at 13, so callers match on that code. The doc comment says failure comes back as 100. Whether post really reports failures with that code, and whether the wrapper passes it through untouched, still needs a look in post.

report_add and product_detail take a Context they do not use. I keep it so call sites read like the older ShowHttpHelper methods, which take a context first. The types also differ between calls. report_add takes normal_video_id as an int, while the comment and like calls take it as a String, so callers of the report call must convert the id. The report type runs 1 to 7, and free text in content goes with type 7. product_detail accepts an empty auth_token for guests. add_normal_video_comment always sends root_id, target_cid and target_uid. For a root comment, callers probably pass empty values, and I need to confirm what the server expects there.

Alongside this, ShowHttpHelper needs the forward URL and follow/unfollow calls, and the UI needs its own pieces: clickable spans for user names and reply text, an emoji-refusing edit text, an option code for a sub-comment (26), the detail scroll and player views, and the comment list and edit title screens. The Context import is the only other change in this file.

A test should check that each call sends its request_url and exactly its fields to the new URL, with the caller's status. For remaining replies, it should check that the reply arrives with what 13, arg1 equal to the given position, and the original obj intact. It should also check the failure path of that call, and that an empty auth_token is still sent for product detail.